On the bind-phone screen, some server replies and failures leave the user stuck. Only specific result codes get a response, so other codes show nothing and the progress dialog may keep spinning. A parsing exception gives no feedback either. The countdown timer may also keep running after the screen closes. Every outcome should give visible feedback, and leaving the screen should stop the timer.

The binding callback treats one success code and otherwise reacts only when mManage.getCode() is 201. The verification-code branch also reacts only to 202 for its failure case. Any other code slips through both chains with no toast and no UI change. The catch block around parsing only calls printStackTrace, so a malformed response can leave cloudProgressDialog on screen with no message. I am turning each specific failure check into a plain else, so every non-success reply reuses the existing error handling. A narrower fix would mean listing codes the server might send, and that would break again as soon as it sends a new one. In the catch I post to the UI thread, show data_net_error and dismiss cloudProgressDialog.

The activity also holds a timer, probably for the resend countdown, and nothing stops it when the activity goes away. Overriding onDestroy to cancel it when it is non-null, then calling super, stops callbacks against a destroyed activity. Tests should check that an unknown code shows a message, that a malformed body dismisses the dialog, and that finishing mid-countdown throws no error.